Several Engine methods have names that describe something other than what they do. getTargetFps returns a frame duration in milliseconds. showMessage starts a music track. refreshText stops playback. Callers in the menu, battle, betting and script code read misleadingly as a result. The names should state the real behaviour.

In Engine, getTargetFps returns frameMillis, which is a per-frame duration in milliseconds, not a rate. showMessage(String s, int duration) passes the string to inputHandler.play with -1 and ignores its own duration argument. refreshText only calls inputHandler.stop(). Every caller I can find uses these as music controls. The menu's music toggle, BattleScene's pause and scene entry, BettingPanel.close and the ScriptInterpreter pause opcodes all use them only to stop or start a music track. So the misnaming is the whole problem, and nothing about the behaviour needs to change.

I'm renaming them to getFrameMillis, playMusic(path, duration) and stopMusic. Keeping the old names as aliases would leave the confusion in place. Behaviour stays identical, including the duration being forced to -1, and I'm keeping the comment about that. Every call site has to be updated, among them onShow inside Engine itself, and callers of getTargetFps still need a look. A compile check is the main test, plus confirming that toggling music and pausing a battle still stop and restart the track.